Several classes that hold a coroutine scope type it as the unclear `au0`, not as kotlinx.coroutines' `CoroutineScope`. `ScopedLaunchTask` is one of them. Anyone reading or calling these classes cannot tell what the field is or what may be passed in. The scope field and the constructor parameters should use the real coroutine scope type, so the code reads clearly and type-checks against the standard API.

`ScopedLaunchTask` stores a scope in its `scope` field, typed as `au0`. Both constructors take a parameter named `coroutineScope` of that same type. The mode 0 constructor takes the scope first, and the mode 1 constructor takes it second, after `mutableState`. `invoke()` copies the field into a local `coroutineScope` before it switches on `mode`, and that local is also typed `au0`. The parameter names already say what the value is, and the other classes that change along with this one make the same swap. `ScreenContent`, `ScreenContent6` and `SettingsPageContent` all move their scope fields and parameters to `kotlinx.coroutines.CoroutineScope`. So `au0` is probably just an opaque name for that type, and I can write the real type in its place.

I will change the field, both constructor parameters and the local in `invoke()` to `CoroutineScope`, and add the import. I will not cast or wrap the value. An unchecked cast would hide a mismatch, and a wrapper adds an indirection nobody needs.

Parameter order, the `mode` values and the switch logic stay exactly as they are. Anything in `invoke()` that launches on the scope probably takes a `CoroutineScope` anyway, so this typing should help the compiler there. Every caller that constructs `ScopedLaunchTask` has to pass a `CoroutineScope` now, and those call sites still need a check. A compile of the module is the main test. A small test could also build each constructor with a real scope and confirm that `invoke()` still takes the branch for mode 0 and for mode 1.